The version overlay is still built on the old HUD element classes, with its own text-drawing helper and a separate stats holder for the online-user count. The rest of the client GUI is moving to one shared container, screen and render-helper set, and one network-backed source for that count. This overlay should join them. It should keep drawing the player head, name, version string and "Users Online" count at the same offsets, read live each frame from the networked source, so it matches the version screen and stops using the old classes.

Right now VersionOverlay extends HudElement and takes a HudScreen. It overrides render, draws its background, and then uses TextRenderer to draw the player's head at xPosition + 4, yPosition + 4 and the username 22 pixels to the right. It draws "Version 1.3.8" on the row below at +15. Each frame it reads ServerStats.usersOnline and draws the "Users Online" line at +28. The sibling VersionScreen is being moved onto GuiCDContainer, GuiCDScreen, CDRenderHelper and NetworkSender.usersOnline, and the trader and blueprint GUIs onto GuiCDScreen and CDRenderHelper. If the overlay stays on the HudElement, TextRenderer and ServerStats stack, the client has two parallel GUI hierarchies and two counters for the same number.

I'm moving the overlay onto the same base instead of keeping a separate adapter. It extends GuiCDContainer, its constructor takes a GuiCDScreen parent, render becomes the drawScreen override, and xPosition/yPosition become the base class's posX/posY. Every TextRenderer call maps straight to CDRenderHelper with the same arguments. The count now comes from NetworkSender.usersOnline and is still read fresh every frame with nothing cached, so the overlay always shows the last value stored. I'm keeping the offsets (4, 26, 15, 28) and the version string "Version 1.3.8" exactly as they are.

Whatever creates this overlay now has to pass a GuiCDScreen instead of a HudScreen, and those call sites still need a look. If nothing else uses HudElement, TextRenderer or ServerStats afterwards, they can probably go, but I'll check first. A test should confirm the head and the three text lines land at the same pixel offsets from posX/posY as before, and that a change to NetworkSender.usersOnline shows up on the next drawScreen call.